The Robolectric tests in the app's test suite repeat the same helpers. In the splash permission test, every step that starts, checks or grants against the application fetches its shadow again with `shadowOf(RuntimeEnvironment.getApplication())`, which adds noise to a test that should read as a story. In the update worker test, a private helper collects notification titles by duplicating the row-text walk that `Screens.names` already does. The tests should read plainly, and each piece of logic should exist once, so a change to how rows are read only has to be made in one place. Test behaviour must not change.

`firstStartAsksThePhonePermissionsThroughDexterAndShowsLogin` calls `shadowOf(RuntimeEnvironment.getApplication())` at five points: to turn `checkActivities` on, to poll `peekNextStartedActivity` inside the `StandIns.waitUntil` lambda, to take the intent with `getNextStartedActivity`, to turn `checkActivities` off, and to `grantPermissions`. Every call targets the same application. I'll take the shadow once as a `ShadowApplication` local named `app` right after the preferences are cleared, and use it at all five points. That needs an import of `org.robolectric.shadows.ShadowApplication`. The lambda captures `app`, which is fine because the local is never reassigned. The `grantPermissions` call then fits on one line.

Separately, `UpdateWorkerTest` has a private `titles(RecyclerView)` that walks the list's children and reads `R.id.titleChip`. It is the same loop as `Screens.names`, only with a different id. The helper that would otherwise tempt me is one more private copy per test class, but this one belongs in `Screens`. I'll generalise it there as `texts(RecyclerView list, int id)` and make `names` delegate with `R.id.nameTv`, so current callers see no change. `UpdateWorkerTest` then calls `Screens.texts(..., R.id.titleChip)` in both the wait and the assertion. Its `TextView`, `RecyclerView` and `ArrayList` imports become unused and should go.

Two edge cases must keep behaving as before. A null list yields an empty list, which the old `titles` handled with `list != null` in the loop condition and `names` handles with an outer check, so the results agree. Rows without the id are skipped in both versions. The wait condition comparing the size to 2 keeps working, because `texts` returns an empty list rather than throwing while the notifications list is not yet there.

No new test is needed. What should hold is that the splash test still asserts that Dexter's activity starts, the same three permissions are requested, and the grant-and-deny flow ends the same way. The update test should still expect "Quentin Quail" then "Unavailable". Every existing user of `Screens.names` should pass unchanged, and that suite is probably worth a rerun after the refactor.